Some data-binding classes, including the map icon item binding, store and read their view model through a field name that does not match the one their parent binding class declares. The layout may then never see the model it is given. Each binding should use its parent's field, so that items show their title and surrounding text.

In `MapIconItemBinding`, `setViewModel` assigns `this.viewModel`, and the binding pass copies `this.viewModel` into a local `StationExitItemUiModel` before working out `titleName`, `aroundTextText` and `visibleAroundText`. The parent, `TitleViewModelBinding`, probably declares the field as `mViewModel`. If so, `viewModel` either fails to resolve or points at a different field, and anything in the base class that reads `mViewModel` sees a model that was never set. The write in the setter and the read in the binding pass have to move together. If only one moves, the setter fills one field while the bindings read the other, and the item renders empty. The dirty-flag update inside the synchronized block stays as it is.

I won't rename the field in the base class. Other subclasses share those parents, and in this set some parents use `viewModel` while others use `mViewModel`. So each binding should follow its own parent, and the remaining bindings need the same check against their superclass.

A test should set a model, run the pending bindings, and check that the title text and the around-text visibility follow the model. It should also check that the field the parent sees holds that same instance.